The login view model cannot be built against the libraries it uses. It imports Retrofit from an unclear package, `j.n`, and calls single-letter methods like `.Y`, `.L`, `.U`, `disposables.b`, `.g`, `.c`, `.d` and `.e`. None of these match the public RxJava, Retrofit or CompositeDisposable APIs. Its bindable properties also use a delegate name that differs from the one used in sibling view models. The file should compile against the real library APIs, read as ordinary Rx/Retrofit code, and share one property-delegate convention with the other view models. Runtime behaviour must stay the same.

Today `LoginViewModel` imports `Retrofit` from `j.n`, which is not the package the rest of the file assumes. The neighbouring imports are `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory` and `retrofit2.converter.gson.GsonConverterFactory`, so the builder should come from `retrofit2`. The builder chain calls `.g`, `.c`, `.b`, `.a` and `.e`, and services are made with `params.d(...)`. The Rx chains use `.Y(ioScheduler)`, `.L(mainScheduler)`, `.U({...})`, `Observable.K(s1, s2, s4)` and `disposables.b(...)`. Reading each call against its argument makes the intent plain: a scheduler goes to subscribeOn or observeOn, a lambda pair goes to subscribe, and three observables go to a merge.

The cause is that these short names resolve to nothing on the real `Retrofit.Builder`, `Observable` or `CompositeDisposable`. The file cannot compile, and even where it might, nobody can review it. I map each call to the public API by what it receives:
- `.g(HttpClientFactory.createHttpClient(...))` becomes `client`.
- `.c(url)` becomes `baseUrl`.
- `.b(GsonConverterFactory.create(gson))` becomes `addConverterFactory`.
- `.a(...)` wrapping the Rx factory becomes `addCallAdapterFactory`, and the inner `.d()` becomes `create()`.
- The trailing `.e()` becomes `build()`.
- `params.d(SomeService::class.java)` becomes `create`.

The other view models get the same treatment, with `Observable.I` becoming `just`, `.z` becoming `flatMap`, and `emitter.e`/`emitter.b` becoming `onNext`/`onComplete`.

I also want one delegate for bindable state-backed properties. This file uses `BindableStateDelegate`, `HistoryNoteItemViewModel` uses `StateFieldDelegate`, and `IncomingCallViewModel` uses `StateProperty`. All three take a data-binding id and a provider of the backing property. I settle on `NotifyingPropertyDelegate` everywhere and keep the numeric ids (481, 330, 114, 370, 45) exactly as they are. Changing an id would break binding notifications silently. I leave the hardcoded ids alone instead of switching to `BR` constants. That is a separate change, and the ids have to match the generated values anyway.

I keep the order of operations unchanged:
- Preferences are still written before `authorize` is added to the disposables.
- The license-check subscription still adds `loadStartupData()` to the same disposables.
- The merged startup stream still subscribes on `ioScheduler` and observes on `mainScheduler`.
- The two `notifyPropertyChanged` calls after the interactors are created keep ids 189 and 133.

`Observable.merge` rather than concat or zip is what `K` has to be here. The subscriber branches on the result type and counts completions with `counter`, which fits interleaved emissions, not paired ones.

Several other changes come with this one:
- The delegate class has to exist under the unified name, and the old delegate names need checking for remaining users.
- Other view models with the same short-name calls need the same mapping, for example the fragment transaction's `.c`/`.i` becoming `add`/`commit`, and `execute().body()` in the attachment upload.
- Whether any build configuration depended on the old import still needs a look.

A test should drive the view model with trampoline or test schedulers and fake interactors. It should check three things:
- A successful authorize path adds the startup load.
- The merged stream handles each result type.
- Setting `username`, `password`, `corpID`, `rememberMe` and `attemptingLogin` writes through to `state` and fires `notifyPropertyChanged` with the matching id.

A simple build check that the file compiles against retrofit2 and RxJava2 is the most basic guard against this happening again.